The shared click-listener class that `FillUserInfoActivity` and several dialogs and adapters use to wire up their buttons is named `e_2`. The name says nothing about what the class does, so the click wiring is hard to read and maintain. That class should have a name that states its purpose.

Today `FillUserInfoActivity` imports `com.facebook.login.e_2` and attaches `new e_2(this, 18)` to the toolbar icon. The second argument selects which handler runs. Other classes use the same class with their own indices: `SearchResultAdapter` with 17, `SuccessDialog` with 5, `UnlockReminderDialog` with 6, `PaymentResultDialog` with 4, `FaceFragment` with 9, and `PasswordLoginTask` with 10. The name gives no hint that this is a shared click-handler dispatcher. I am renaming it to `ClickHandlers` in its existing package and not splitting it into one class per handler. The rename keeps every index and its dispatch behaviour exactly as they are, which keeps the risk low.

Every place that uses it has to change together, including the fully qualified uses in `UnlockReminderDialog` and `FaceFragment`. Otherwise the build breaks. I am renaming the sibling helpers (`k_2`, `g_2`, `l_2`, `i_2`, `d1_2`) the same way in the same pass. A compile of the whole project is the main check. It is also worth confirming that the toolbar icon in this activity still triggers the same handler as before, which is index 18.